The view-binding classes for our activities keep their clickable views in fields with opaque hex names such as view7f0900e1 and view7f0902c3. From the name alone nobody can tell which view a field holds. You have to trace the assignment back to the R.id lookup, which makes the unbind code hard to review. We want the field names to say which view they hold, used the same way across every binding class. Click wiring and unbind behaviour must stay the same.

In FeedbackActivity_ViewBinding, two private View fields exist only so unbind() can detach listeners. One holds the R.id.common_head_left view bound to rlyt_back and back(). The other holds the R.id.tv_feedback_commit view bound to tvCommit and commit(). Both get a DebouncingOnClickListener in the constructor. In unbind() each one has its listener set to null and is then cleared. The code works, but view7f0900e1 and view7f0902c3 don't say which view is which. I'm not sure where the names come from; they look like resource-id values, not meaningful names.

I'll name each field after the resource id it holds: viewCommonHeadLeft and viewTvFeedbackCommit. I won't name them after the target fields (rlyt_back, rlyt_left, rlytBack), because those differ from activity to activity. The resource id is the same everywhere. InvitaitonCodeActivity binds the same two ids, and many other activities bind common_head_left. Naming by id gives one name per view in all of these classes, so the edit is a mechanical, consistent rename. It is private to each class, so no outside callers are affected.

Every use in this file has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). I should also search the remaining *_ViewBinding classes for any leftover view7f... fields and rename them the same way. Behaviour stays the same. After bind, both click targets still call back() and commit(). After unbind, both views have null listeners and the fields are null. A test could bind against a layout that has both ids, then check the clicks reach the target, and after unbind check that clicks no longer do. It should also check that unbinding twice throws IllegalStateException, if that guard is present.